The posizioni-critiche algorithms cast values to InfoTitoloPosizioniCritiche or SaldoSuitability even where the iterator, map or variable already has that type. These casts add noise and compiler warnings. They should be cleaned up across the abstract base and its subclasses, with behaviour unchanged.

In AlgoritmoPosizioniCriticheAbstract, the two loops that scan lists of InfoTitoloPosizioniCritiche already use an Iterator<InfoTitoloPosizioniCritiche>. So next() returns the right type, and the explicit cast is dead weight. The subclasses repeat the pattern on lookups from getInfoTitoliPosizioniCriticheMap(). Since those lookups compile without the cast, the map probably already has InfoTitoloPosizioniCritiche as its value type. AlgoritmoPosizioniCritiche10 also passes saldoPtfInEssere to InfoCritiche10 with a SaldoSuitability cast that isn't needed.

I am only dropping casts the compiler can already prove, so runtime behaviour stays the same. I leave alone the casts on raw Iterator or Object values, like the SaldoSuitability casts in the for-each over ptfSomma.getSaldi(). Those are still needed unless the raw types are made generic, and that is a larger change. No new test is needed. The project should build cleanly and the existing algorithm tests should pass unchanged, including the null checks on map lookups.